The back-press callback class used by MainActivity has a meaningless name, y_2. Nobody can tell what it does without opening it. It should get a descriptive name, so the back handling in onCreate is clear at a glance and easier to maintain.

MainActivity registers its back handling with getBackDispatcher().addCallback(this, new y_2(this)). Per its doc comment, y_2 is a final BackCallback subclass that makes the WebView go back when it can and otherwise lets the activity's own back run. The name says none of that, so I'm renaming the class to WebViewBackCallback. It keeps its package, androidx.fragment.app, its public activity field and its single MainActivity constructor. Only the name changes, not the behaviour.

In this file that means updating the import and the constructor call at the addCallback site. The class file itself also has to be renamed to match its new public class name. Other references to y_2 elsewhere in the project probably exist and still need a search so nothing breaks the build. A test should check that the callback is still registered with the activity as lifecycle owner. It should also check that back still navigates the WebView history first and falls through to the activity when there is no history.